The builder for RequestSession has the name RequestBuilder2. That name does not say what the class builds, and the trailing "2" suggests it is a leftover variant rather than the real builder. People reading RequestSession, Payload or calling code cannot tell what it is for. The class should be named after the session it produces, so its purpose is plain. Its behaviour and its chained setter API should stay the same.

RequestSession has a constructor that takes a RequestBuilder2 and a DefaultConstructorMarker. It copies each of the eleven values, from title through limit, by calling the builder's static getters. Its class comment says the session holds the builder's values as of RequestBuilder2.build, and later setter calls do not change it. The builder class's own comment already calls it the mutable builder for RequestSession, so the name is the only part that hides its role. I am renaming it to RequestSessionBuilder. That matches the existing doc and ties the class to what it produces. I am not keeping RequestBuilder2 as a thin alias, because that would leave the confusing name callable. The builder and its constructor get the new name. So do the return type of every chained setter and the parameter type of every static getter.

In RequestSession, the constructor parameter and all eleven getter calls switch to RequestSessionBuilder. The class comment now refers to RequestSessionBuilder.build. Payload's doc comment mentions the builder by name, so it needs the new name as well. The field copying stays the same. So does the null handling: the getters still throw NullPointerException on a null builder, and setCount still null-checks its argument. Any other callers of RequestBuilder2 probably need updating too, and I still need to search for them. A test should build a session through RequestSessionBuilder. It should then change the builder and check that the session still holds the values from the moment build was called.